A couple of methods in BoostView still use cryptic single-letter names for a parameter and a local, which makes the animation wiring harder to read. These names should be descriptive, and the behaviour of the boost and rocket animations must stay exactly as it is now.

Right now setAnimatorListener takes a parameter called `l`, which is easy to misread as the digit 1, and passes it straight to mBoostAnimator.addListener. startRocketIconRotateAnimation builds a DiagonalRotateAnimation into a local named `a` that is used once, on the next line, to start the animation on mRocket. Neither name tells a reader anything. I'll rename the parameter to `listener` and inline the throwaway local into the startAnimation call rather than give it a longer name, since nothing else refers to it.

This is purely cosmetic. The listener is still added to the whole set, so onAnimationEnd still fires once, and the rocket still gets a fresh DiagonalRotateAnimation on each call. The method signatures don't change, so callers need no update. No new test is needed. At most, an existing check that the listener fires after the set ends should keep passing.